The drawer-toggle support in MultiDelegate is hard to follow and easy to misuse. It implements a project-local interface whose methods have unclear one-letter names (g, j, f, c, n). It also leans on a helper class with equally unclear members. Worse, parameters are named "tintColor" and "color" when they are really content-description string resources, and the comments repeat that mistake. I want MultiDelegate to act directly as the standard AppCompat ActionBarDrawerToggle delegate, with readable names throughout. Behaviour must stay the same. That way the drawer toggle can use it without a custom bridge, and future readers aren't misled about what the values mean.

Today MultiDelegate implements e.a_2 alongside its other interfaces. Five of its overrides cast target to e.d0_2 and work through that class. R() looks up the support action bar whenever v is still null and caches it in the field v. N() returns the action bar's themed context, or the activity itself when there is no action bar. On top of this, g() builds the home-as-up indicator from the homeAsUpIndicator attribute. j(int) sets the home action content description, and f(int, Drawable) sets the up indicator and then the description. c() reports whether bit 4 of the display options is set, and n() hands back the themed context.

The parameter names are the real hazard. j's argument is called tintColor and f's first argument is called color. Both are passed straight into setHomeActionContentDescription, so they are string resource ids, not colours. The comments ("the tint is silently skipped", "the icon is set before the color is applied") repeat the error. These five methods line up with AppCompat's ActionBarDrawerToggle.Delegate: getThemeUpIndicator, setActionBarDescription, setActionBarUpIndicator, isNavigationVisible and getActionBarThemedContext. So the cleanest fix is to implement that interface directly instead of keeping the local one.

I could simply rename the parameters and keep e.a_2, but that leaves a duplicate of a framework interface that the drawer toggle then needs a bridge for. Switching to the framework interface has one consequence to watch. setActionBarUpIndicator takes the Drawable first and the description second, the reverse of f. Anything that still calls f with the old argument order needs a look, as do any implementers or users of e.a_2. In the same pass I'm moving e.d0_2 to actionbar.ActionBarHolder, with v becoming actionBar, R() becoming initActionBar() and N() becoming getThemedContext(). Every other place that constructs or references d0_2 has to follow. The imports here change to match.

Behaviour should otherwise be identical. A missing action bar still means the description and indicator are silently skipped, and isNavigationVisible returns false. The themed context still falls back to the activity. initActionBar only caches a non-null result, so it keeps retrying until getSupportActionBar returns one, and then keeps that one. The display-options test stays a plain check of bit 4, which probably corresponds to home-as-up. The target cast still throws ClassCastException if the instance wasn't built around an action-bar holder, as the class comment already warns. I'm not changing that here.

A test should pin down the no-action-bar path. Both setters do nothing, isNavigationVisible is false, and getActionBarThemedContext returns the activity. With an action bar present, the test should check four things. setActionBarDescription forwards the exact resource id. setActionBarUpIndicator sets the given drawable and that id. isNavigationVisible follows bit 4 of getDisplayOptions. getThemeUpIndicator resolves against the action bar's themed context. A check that the drawer toggle accepts MultiDelegate as its delegate would confirm the wiring.